The account settings view model no longer compiles against the rest of the project. Its calls into the shared pieces are out of step with what those pieces now provide: the result and error handlers, the generated GraphQL input fields, the launch helpers, the pop-up menu API and the phone-area and QR helpers. Because of this, the account screen, which covers profile editing, phone and email change, push settings, social login binding and account deletion, cannot be built. It should build again and keep the same behaviour, in line with the fixes going into the other account view models.

Right now AccountSettingViewModel calls things as if they were shaped differently from what the project provides. Several handler classes are named in ways that don't line up with the current handlers. CustomerInput is built with a first_name argument. getArea and loadQrCode are used as extension functions. PopMenu.show gets a third checked-index argument. launchFlow is handed request objects such as MemberPushInfoRequest and PushSettingRequest. The other account view models are being brought into line the same way. ContactUsViewModel drops the index from PopMenu.show and renames its named arguments on launchQueryFlow. RewardsTransferViewModel renames its mutation arguments to match the generated types. So this is one alignment job, not a redesign.

For the handlers, I'll match each call site to the handler that fits its purpose. The delete-account form query gets CustomFormOkHandler, the one ContactUsViewModel uses for the same CustomFormQuery. The form submit, email change, push subscription, social link and confirm-email resend paths each get the handler that matches their result. For the two push-info calls, launchFlow wants a suspend block. Instead of a request object, I'll pass a lambda that invokes the fetch or update call with this@AccountSettingViewModel, plus a parse handler and an error forwarder. I should check that each replacement handler reads the same fields the old one was meant to read. I also need to check that its callback signature matches the ok and error lambdas already in place, because a rename that compiles can still wire ok to the wrong result.

For generated and helper APIs, CustomerInput takes firstname, so the name field becomes that. getArea and loadQrCode turn into plain function calls taking the string or the ImageView as their first argument. Two places call getArea: saving the profile and sending the change-phone SMS. Both need the same form so the area code is worked out the same way. The QR dialog keeps its size of dip2pxForFloat(247f).

PopMenu.show with only the view and the list is the form the other view models are moving to, so I'll use it for both the gender and the area-code menus. One side effect is that the checkedIndex values computed just before each call are no longer used. The menu also won't open with the current selection marked. That is a visible change, and it is worth checking whether the dialog library still has another way to preselect an item. If it doesn't, the unused locals should go.

A few declarations also need to loosen. mediaUrls becomes a MutableList, probably because a caller adds to or sorts it in place. timePicker becomes public, probably because something outside the view model now reaches it. getPromotionBanner's ok callback takes Banner?, so the handler can report that no banner came back. I need to look at the fragment that calls getPromotionBanner and make sure it copes with null rather than assuming a banner. I should also make sure nothing beyond the intended caller writes to timePicker.

For testing, the main bar is that the module compiles. Beyond that, I'd want tests that pin down behaviour, not names. Saving the profile should send firstname and gender, and phone_area should come from the selected area string. Sending the SMS should use the same area conversion. The email and SMS push updates should still call ok on success. getPromotionBanner should pass null through without crashing. Picking from the gender and area menus should still update the right LiveData through AccountSettingPickerListener, with indexes 0 and 3.